Notification payload parsing no longer lines up with the payload model. Both the intent-bundle path and the extras path pass the race number under a name the model's constructor probably no longer accepts, so the code most likely fails to compile. The race number should reach the payload under a name that matches the model and the `NOTIFICATION_KEY_RACE_NO` key, so that notifications opening a race or the wager pad keep their race context.

`CommonUtils` has two builders for the notification payload. One reads from `intent.getBundleExtra(NOTIFICATION_BUNDLE)` and the other from an `extras` bundle. Both call the constructor with named arguments: `nav`, `url`, `trackId`, `raceNum`, `countryCode`, `title`, `body`. The payload model probably now takes `raceNo`, in line with the `NOTIFICATION_KEY_RACE_NO` key. `HomeActivity` also now reads the payload through plain properties such as `payloadInfo.nav`, sets `viewModel.navigator`, and reads `viewModel.payloadInfo`. A named argument `raceNum` would then not resolve. The fix is to rename the argument in both builders. I'm not adding an alias on the model, because that would leave two names for one field.

I'll keep the value handling exactly as it is. Each value still comes from `?.get(...).toString()`, so a missing key or missing bundle still yields the string "null" rather than a real null. That is existing behaviour and not part of this rename. Any other code that reads the race number off the payload, through a getter or the old name, still needs a look and must move to the new name. A test should build an intent whose notification bundle holds a race number, and a separate extras bundle, and check that each builder puts that value on the payload's race-number field. It should also check that `nav`, `trackId` and the other fields still come through unchanged.